View lookups in FingerPrintActivity go through R.ViewIds rather than Android's standard R.id class, and several other screens do the same. The project should use R.id everywhere, so view references follow the platform convention, point to the ids the layouts declare, and keep the app building as the resource identifiers are brought into line.

In onCreate, FingerPrintActivity binds its views (llAllowTouchId, llAuthenticateTouchId, btnRemindLater, btnAllowTouch, btnGoForPIn and llMain_bg) through findViewById with constants from R.ViewIds. The same pattern appears across the codebase. LeadInboxMail even imports R.ViewIds directly, and SearchedCustomerList and CommunityDetail use it too. The Android build generates view ids under R.id, so these references should move there as one consistent sweep rather than one file at a time.

For this activity, each lookup keeps its resource name and cast and only changes to R.id. The names ll_allow_toch, btnRemindLaterTouchId, btnDoneWithTouchId, btn_go_to_pin and the rest need to exist as ids in the activity's layout. The odd spelling ll_allow_toch stays as it is, because it has to match the layout. Any leftover R.ViewIds import in this file and others should go. A grep for ViewIds across the project afterward should return nothing, and the project should compile. A smoke test should open the fingerprint screen and check that every bound view is non-null, both for the opt-in layout and for the authenticate layout.